The household member types are hidden inside their module and name the member identifier plain "id", while other member-related models call it memberId. Code elsewhere needs to use household members directly, with one consistent name, and the JSON received and sent must not change.

HouseholdMemberDto is currently an internal data class with an `id` property mapped by @SerializedName("id"). Its equals override compares `id` and preferredName. HouseholdMemberDo and HouseholdMemberRealm use the same field name, and HouseholdMemberRealm is internal as well. Because it is internal, a public type such as a household members response wrapping a List of these DTOs cannot expose it, so I make the class public. I rename the property to memberId to match the naming used by the identity and invitation models.

I keep @SerializedName("id") instead of changing the key, because the server still sends "id", and the annotation is what lets the Kotlin name change without breaking the wire format. The equals override only needs the field swapped. hashCode is generated from the same two constructor properties, so equal objects still hash alike. Every caller of `.id` on the DTO, Do and Realm types has to move to memberId. The Realm field rename probably needs a schema migration, which still needs a look. A test should check that Gson reads "id" into memberId and writes it back under "id". It should also check that equality holds when preferredName is null on both sides.